The mock test screens and data code use model classes whose names have nothing to do with mock tests. A saved mock test is a "WordEntry" with a "label", and each chosen question is a "CountRecord" whose fields are "size", "completed" and "score". Anyone reading the save flow, the delete dialog or the quiz settings observer has to work out what these mean. The models should be named for what they hold, so the code reads plainly and stays easier to maintain.

In the save fragment, saving builds a WordEntry from the view model's mockTestId, the trimmed title and the selected count, then hands it to a DispatchTask. It also builds one CountRecord per entry in selectedQuestions, with the category id, question id and mockTestId. Nothing is broken, but the names point the wrong way. The delete dialog reads the test title as label. The questions callable puts the row id into score. The settings observer treats size and completed as the category and question ids. I want a MockTest type and a MockTestQuestion type with fields named title, category_id, question_id and id. That is better than only adding comments next to the old names, because the misleading names show up in every caller. I keep the constructor argument order, so every call site becomes a plain type swap and no behaviour changes.

In this fragment I swap the imports, the local variable, the list's element type and the constructor calls. The early return when mockTestId is 0, the title trimming, the selectedCount cast and the dispatch code 11 all stay as they are. The rename also touches the repository's LiveData type, both query callables, the item click listener, the settings observer with its map variable names, and the seeding helper in the Robolectric test. I probably also need to check the Room entity annotations and the DAO insert adapters so the table and column mappings still line up. The existing tests that seed tests and questions should still pass once their seeding helper uses the new types. That would confirm the seeded rows still load the same.